The upload-favorites code keeps a local alias of the favorite hash list and imports a type only to declare that alias. This adds noise without changing behaviour. Other files have the same kind of dead code: unused strings, discarded builders, repeated lookups. The cleanup should make the code easier to read while leaving what is uploaded exactly as it is.

In UploadFavoritesTask the method assigns favoriteHashes to a local List<String> named hashes. It then uses that alias for the size check and the indexed loop. The alias is the same reference, so it adds nothing, and java.util.List is imported only for it. I plan to use favoriteHashes directly in the emptiness check and in the loop over realm.where(Favorite.class).equalTo("hash", ...). Then I drop the import. java.util.ArrayList stays imported, since the class probably still uses it elsewhere and I still need to confirm that. Behaviour has to stay the same. An empty list sends no request and the method still returns true. Field names keep their index, photos0/hairstyles0 and so on. The fallback image is still used when the primary file is missing.

The same cleanup goes on elsewhere. I remove StringBuilder expressions whose result is thrown away and response-body strings that are never read. I also remove a repeated AppState query, the duplicate extras2 bundle in RegisterActivity and a throwaway Point in smoothImage. A test should pin the request params built for zero, one and two favorites, including the fallback-image case.